The Achievements class still reads and writes player stats through the old preferences helper and its stat enum. Meanwhile the listeners and sync code around it are moving to the replacement preferences store and key type. This class should use the same store for the highest level, reserve lives and per-achievement unlocked flags, so all code shares one preferences API. Its list of rules should also be typed as achievement rules rather than raw objects. Achievement behaviour must not change.

Right now hasUnlockableAchievement walks the raw achievements list and casts each element to AchievementRule. It reads HIGHEST_LEVEL or RESERVE_LIVES through GamePrefs and GameStat. It reports true for the first rule that meets its level or lives threshold (using >=) and whose boolean pref, keyed by the rule's title string, is still false. The reset loop sets each of those title-keyed booleans back to false. The only problem is the API: the consume, inventory, purchase and sign-in listeners now call PreferenceStore with PreferenceKey. If this class stays on GamePrefs, two preference wrappers stay in use side by side. Once the old helper goes, this class probably won't compile.

I'm doing a straight swap of class and key names: getIntStat, getBoolPref and putBoolPref keep their signatures. I'm not restructuring the loop, so the early break and the comparisons stay exactly as they are. I'm also giving the list a type parameter, ArrayList<AchievementRule>. The iterators are still raw and still cast, which is harmless and keeps the edit small. One edge case to check: the new store has to read the same underlying keys, so achievements already unlocked on existing installs stay unlocked. Other users of GamePrefs still need a look. A test should pin down these cases. With the highest level at exactly levelRequired and the flag unset, the method returns true. With the flag set, it returns false. After a reset, every rule's flag reads false.